Services and screens started in one Robolectric test stay alive after that test ends. Their timers keep posting to the main looper while the next test's application is being set up, which makes later tests flaky. Everything a test started should end when its application ends, as it does when the system ends an app's process.

Right now ShadowServiceHost only destroys the running services of an earlier test when the next intent arrives for a new application. That happens in controller(), when it notices that the application differs from RuntimeEnvironment.getApplication(). Until then the old services, and any activities started through Screens, keep their handlers. If the next test never starts a service, they are never cleaned up at all. The right moment is Application.onTerminate, which Robolectric calls as a test ends. I'll add a shadow of Application whose onTerminate ends the services and then closes the screens. Services go first so that their last messages still find their screens.

For that, the cleanup in controller() moves into a package-visible static endAll(). The lazy check in controller() calls it too, so that path behaves as before. Destroying clears the running map, so a second call does nothing. Screens needs to record the controllers it builds and destroy the ones not yet destroyed. A test should check that no message from a previous test's service timer reaches the next test.